When a gift animation reports a loop duration of zero or less, it is never stopped or hidden, so the screen gift view stays stuck and the queue stalls. Detaching the view can also crash or leave the queue marked as running. Both cases should end cleanly.

In the controller listener, an AnimatedDrawable2 with a positive getLoopDurationMs gets an AnimRunnable posted after that delay. With a duration of zero or less nothing is scheduled, so the stop never happens from that path, and hideAnim is never reached. The non-AnimatedDrawable2 branch already stops and hides at once. The simplest consistent fix is to call stopAnim(animatable) right away when the duration is not positive, which matches that fallback rather than inventing a default delay.

In onDetachedFromWindow, handler.removeMessages(1) runs without a null check even though handler is set to null in that same method. I guard the call, and I also reset queueRunning to false so a reattached view does not believe a queue is still in progress. Whether other code relies on queueRunning staying true after detach still needs a check. Tests should cover a zero-duration drawable being hidden immediately, and detaching twice without a crash while queueRunning ends up false.